The analytics event builders for message sent, received, delivered and listened events still set their fields through the old property setter on the mutable event type. That setter is being retired in favour of the single property-adding method that the event type now uses, so these builders and the handlers that build image events need to move over. Every event must keep exactly the same fields, values and omission rules as today. Analytics dashboards depend on these fields, so any change to them would silently corrupt reporting.

Today every builder in this class creates a `MutableEvent` named "message_sent", "message_received" or "message_listened", fills it with `put` calls, wraps it in a `WrappedEvent` with the value 2 and returns it in a list. `putRecipientStatus` writes to the event the same way. The image send task and the image received handler follow the same pattern with `put`. The job is to change the setter name at each of these call sites. No field, value or condition should change.

The values passed vary in type. There are nullable strings such as `from?.analyticsValue()`, `uumid` and `emergencyId`, and non-null strings such as the `type` literals. There are ints for the text length and the `my_messages` and `text_to_speech` flags, longs for `delay`, `time_to_redeliver` and `delivery_delay`, and booleans for `in_background`, `offline_message`, `finished` and `pinned_message`. `recipients` and `recipients_confirmed` have types I still need to confirm. I need to check that the replacement method has an overload for each of these and accepts null for the string case. If it does not, the rename either fails to compile or picks a different overload, and a long could end up boxed or stringified differently in the payload. I want to confirm that before touching call sites.

I considered keeping `put` as an alias or a Kotlin extension that delegates to the new method. That would make this a no-op edit. It would also leave two spellings in the codebase and hide later drift between them. The image handlers are moving to the new name as well, so I would rather have one name everywhere and let the compiler flag any caller I miss. In the image received handler the local list is typed as `ArrayList<Event>` but only ever holds a `WrappedEvent`, so I will tighten it to `ArrayList<WrappedEvent>` while I am there.

There are several edge cases I must not disturb. The received builders always write `uumid`, even when it is null, and they write `from_value` and `from` as null when the contact is null. The delivery builder leaves out negative `time_to_redeliver` and `delivery_delay` and skips a null or blank `uumid`. The listened builder adds `uumid` only when it is non-blank and `from_value` only for incoming messages. `putRecipientStatus` skips a null or blank status. `text_value` is the text length, or 0 for null text, and never the text itself.

The sent builders and the image send task add `in_background`, `emergency_id` and `uumid` after the event is already wrapped and added to the list. That only works if `WrappedEvent` holds a reference to the mutable event rather than a copy. The rename keeps that ordering, but the assumption should be written down and tested.

Tests should build each event and assert its exact property map. For the alert and text received builders, they should cover a null text (expect `text_value` 0), a null contact on the alert path, and a null `uumid` (expect the key present with null). For the delivery builder, they should show that negative times and a blank `uumid` leave their keys absent while zero values appear. For the listened builder, `my_messages` should be 1 for an outgoing message and `from_value` should appear only for an incoming one. For the sent builders, the fields added after wrapping should be visible through the returned `WrappedEvent`, and `recipient_status` should appear only when it is non-blank.